The spatial model built from a drawing leaves out several kinds of entity that the viewer should show. A raster image whose definition is missing should still show its frame where the picture would be. A paper space viewport should show the model through its window, and the builder's viewport entries should list it instead of always coming back empty. A polyface mesh should be drawn as the visible edges of its faces, leaving hidden edges out. Without this, layouts look blank, meshes vanish and broken image references leave no trace. Each case needs a regression test.

Today `ModelBuilder.getViewports()` returns a fresh empty list, and its comment says the builder makes no viewport entries because viewports stay in paper space. So a layout shows the viewport only as a paper space entity, with no model inside it, and anything asking the builder for viewports gets nothing. The builder's imports also suggest that images, polyface and polygon meshes, OLE objects, regions and wipeouts have no branch of their own yet, so they are probably dropped or only half handled. I still need to check that against the entity dispatch.

For viewports I want the paper element to hold a `Viewport` node for each paper space viewport onto model space. Its child should be the model element itself, shared rather than copied, so the model is built once and drawn through every window. I also want to record a named entry whose spatial is that same model element. Because `build` can run more than once, the viewport list has to be cleared at the start of each build, ahead of the existing clearing of paper layouts. For measuring, the viewport's outline should bound it when the model it shows lies inside. That keeps layout bounds sensible and leaves clipping to the node rather than to the extent computation.

For images, a missing definition must not stop the entity from drawing. The display transform in `ImageEntity` needs fixing for this. It now scales by the definition's size in pixels when there is a definition, and by the image's own size when there is not. With no definition, one pixel then maps to exactly one u or v step. The y flip is also inverted: a flipped image's rows are already counted downwards by the height minus y step, so only the unflipped case gets the flip at image height. In the builder, an image with no picture gets a closed outline of its frame in model coordinates.

For polyface meshes I walk the face records and emit one open path per visible edge. A negative vertex index marks the edge that starts at that vertex as hidden, so it is skipped. Emitting each edge as its own child, instead of one closed outline per face, is what lets a single hidden edge drop out. A helper that turns lists of points into a group of polylines, closed or not, serves both this and frame outlines.

Edge cases: a face record with fewer than four indices, where the fourth index is zero; edges shared by two faces, which get drawn twice, and that is acceptable; a viewport with no model element; images whose u and v vectors are not axis-aligned.

The tests should pin concrete numbers. The image is 20 by 10 pixels of half a unit each, inserted at (1,2), with no definition. Its bounds must run from (1,2) to (11,7). In the viewport test, a 200 by 150 viewport centred at (150,120) shows a model line from (0,0) to (100,0) at scale 1 around (50,0), which places the line inside the window. The first paper child must be a `Viewport`, its child and the viewport entry's spatial must be the same model element, and its bounds must be (50,45) to (250,195). The mesh has four triangles around an apex at (5,5,5), with one edge marked hidden, so it must yield exactly 11 children.